In LmiConstraint.get, the dense attribute read carries redundant int casts on values that are already ints. It also stores the last error code in a temporary just to pass it on. Tidy this up so the method reads plainly. The buffer handling and the error reporting must stay exactly as they are.

Right now get computes len as (int)(getDim() * getDim()) and indexes with (int)i. Since i is an int loop counter, that cast is a no-op. The len cast is presumably a no-op too, if getDim returns int as the code suggests. I should confirm that, because if it returned a long the cast would matter. After reading, the method frees the native array, puts GetLastError into a local res, and passes res to CoptException.checkError. I'll drop both casts and pass GetLastError straight into checkError. GetLastError is still called before GetErrorMessage, same as before, so evaluation order is preserved.

I'm keeping the ordering of delete_dblArray before the check on purpose. The comment says the buffer is freed even when checkError throws, so I won't reach for try/finally or move the check. A test should read an attribute on a dim-3 constraint and expect 9 values. It should also confirm that a bad attribute name still throws CoptException.